Requests started from an activity that does not opt into lifecycle binding can crash when they begin, because the subscription is always tied to a container that only exists when binding is on. Separately, the loading dialog should always be dismissed, even while the activity is finishing.

In onBegin the request callback always hands its Disposable to bindRxCycleLife. The comment there says this needs compositeDisposable, which exists only when isBindLifeCycle() returns true, so an activity that returns false probably hits a null reference as soon as a request starts. I check compositeDisposable for null at the call site and skip binding when it is absent. That keeps bindRxCycleLife unchanged for the activities that do bind, and it matches the rule the comment already states. A test should start a request from an activity with binding off and confirm that nothing throws, and one with binding on should still dispose the request on destroy.

The loading dismissal currently skips dismiss() whenever the activity isFinishing() or isDestroyed(), so the dialog can stay attached while the activity winds down. I call dismiss() without that check. The whole block already sits in a try with an empty catch, so a failure on a torn-down window is swallowed. The stopAnimator call on loadingViewTxt stays as it is.